The shared appraisal-cycle test fixture creates its "周期营业收入" index without any BSC dimension. Tests therefore cannot check that the portal's index library list shows a dimension name for an index, because nothing in the fixture sets one. The fixture should attach the index to a known BSC dimension named "周期财务", so plan tests can assert on `bscName`.

Right now AppraisalCycle builds a way, a way plan, an index, an assess plan and so on through the admin workbench API. The index is posted to /workbench/indexlibrary with name, nature, type, unit, way, way plan, and the manual-mark and user-option flags, but with no dimension. Anything that reads the index's BSC info back, like listIndexLibrary's `bscName`, has nothing meaningful to return. I want the plan test to assert `bscName` equals "周期财务". For that, the fixture has to create that dimension first and pass its id when it creates the index.

I'll create the dimension by posting to /workbench/bsc with `bscName` "周期财务", read back `bscDimensionId`, and keep it as a public final `bscId` field next to the other ids so tests can reference it. Then I'll add `bscDimensionId` to the index creation call. The order matters, because the dimension must exist before the index. The dimension id is read straight from the create response, so no name lookup is needed for it. While touching PlanTest, I'll also pin down that submitting a plan whose preset task has no target value fails with "周期营业收入任务没有目标值，无法提交审批".